The album implementations no longer line up with the album base contract. The list-returning methods declare mutable lists, and callers still use Java-style property and setter access. The class photo implementation should match the contract again, with read-only list results, so the album module builds.

ClassPhotoImpl overrides getAlbumList and getAlbumResourceList from AlbumBaseImpl, and both are declared to return Observable<MutableList<...>>. Elsewhere in the module, the sibling implementations are being aligned: CampusVideoImpl now returns Observable<List<ImageItemEntity>>, and the Optional type changes to a non-null String. The presenter also subscribes with ErrorHandleSubscriber<List<AlbumItemEntity>>. The base declarations probably now return read-only List, so these override signatures no longer match.

I'll change only the two return types, to Observable<List<AlbumItemEntity>> and Observable<List<ImageItemEntity>>. The bodies can stay as they are, because a mutable list still satisfies List. I won't add casts or copies, and there is no behaviour change. The hasNext handling in getAlbumResourceList already uses property assignment. Other callers that mutate the returned lists would probably need a look. A compile of the module is the real check, and a simple test could confirm that the paging results and page.hasNext still come through.